The static helper in WebsiteFragment that stores a CustomWebViewClient on a fragment is called setWebViewClient2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain name that says what it sets, so call sites read clearly.

Right now the static setWebViewClient2 just assigns the passed CustomWebViewClient to the fragment's webViewClient field. It sits next to getWebView and setSessionIgnoreList, and those names describe what they touch. The "2" gives no hint of why it differs from anything. Its one caller in this file is the branch where the fragment and webviewClient are non-null and a web view exists. That branch records the client on the fragment and then also calls setWebViewClient on the CustomWebView itself. I'm renaming the helper to setWebViewClient, which lines up with that WebView call and with the field it sets.

Behaviour stays exactly the same: the body and the caller's order of operations don't change. The new static name takes a WebsiteFragment as its first parameter, so it can't be mistaken for the WebView instance method. Any other callers of setWebViewClient2 elsewhere in the project probably need checking before the rename, although I expect none. There's no logic to test. A compile is enough, plus a quick run to confirm the client still ends up attached.